Several bluetooth watch classes, among them WatchInfo, WatchUpRecordEvent, BlueData, ProcessView and SharedPreferencesUtil, now belong in the shared com.belroria.bluetooth package. StringUtils now comes from the lornemex common library. This activity still imports all of them from their old locations, so it will not compile against the new layout. It needs to reference the classes where they now live, with no change in behaviour.

This activity handles watch records. It still imports WatchInfo, WatchUpRecordEvent, BlueData, ProcessView and SharedPreferencesUtil from com.belroria.widget.custom.ble.bluetooth.*, and StringUtils from com.torvalio.util. The bluetooth classes are being moved into com.belroria.bluetooth.*. The event classes, for example, are being created there with the same simple names, and the util, net and dao classes are switching their imports to match. StringUtils now lives at com.lornemex.common.util.string.StringUtils, and other activities and adapters are being pointed there too. Once the old classes go away, these imports break the build.

The fix here is to rewrite only those six imports and keep the simple names. The activity's body then needs no changes. I leave WatchInfoDao, WatchLogEvent, UploadUtil, BlueLogUtil and BluetoothBleExecutor on their current paths, because they are not part of this move. I still need to check three things. The lornemex StringUtils must expose the same static methods the activity calls. The relocated BlueData, ProcessView and SharedPreferencesUtil must keep the same public APIs. Any EventBus onEvent handler for WatchUpRecordEvent must bind to the new class, or it will stop receiving posts. A clean compile is the main test. A quick run should also confirm that the record list still refreshes when a WatchUpRecordEvent is posted.